The entries screen still reads each record through the old accessor names: label, party name, customer name and voucher type. The record model and the screens around it are moving to one shared set of getters, and this screen needs to follow. It should read the same values as before through the model's current accessors. Otherwise it will not build, or it will pull the wrong fields. Every action that depends on those values must keep working as it does now: opening maps, composing mail, dialling, sharing a contact, the text and PDF ledger exports, and opening a bill.

This activity pulls several values out of each `RecordItem`. `getLabel()` supplies the main value: the lat, long and Name fields in the maps lookup, the fallback place query, the mailto address, the phone number to dial, the three contact values for sharing, and the voucher date in the exports and in `onEntrySelected`. `getPartyName()` provides the party column in the group-wise text share and PDF. `getVoucherType()` fills the voucher type PDF column and the `vch_type` extra. `getCustomerName()` supplies `cus_name` when a bill opens. The screens changing alongside this one already use the model's shared getters, such as `getCity()` in place of `getValue3()`. The old names here are probably going away, so this file has to follow.

The mapping is one to one. The label becomes `getSubtitle()`. Voucher type becomes `getZipCode()`. Party name and customer name both become `getCountry()`. Those names do not describe the content, but they are the slots the rows are filled into. I am renaming reads only, not meanings. One point needs care: today the share text and PDF read the party through `getPartyName()`, while the bill extra reads `getCustomerName()`. Sending both to `getCountry()` assumes they were already the same stored value. I should confirm this against the loader that builds these rows before relying on it.

I considered adding thin compatibility getters to `RecordItem` under the old names. That would keep this file untouched, but it would leave two vocabularies for the same fields, and the other screens are already dropping theirs. Changing the call sites keeps one set of names across the project.

The control flow must not move. The maps branch still prefers lat/long when both are present and not "", "0" or null, and otherwise falls back to the subtitle, skipping "-" and "". The mail check still rejects null and "-". The contact share still indexes positions 0, 2, 4 and 3 and passes 2, 4 and 3 as phone, email and address in that order. The PDF rows must keep their cell count and order: index, then party in the group-wise layout, then date, type, number, and the Dr/Cr cells. If a single cell is missing, every later row shifts. The Dr/Cr choice still rests on `getState()` starting with "-". The `ledger_share` rights branches keep their "1" and "0" handling.

Beyond this activity, `RecordItem` has to expose `getSubtitle()`, `getCountry()` and `getZipCode()` holding the values these old getters returned. Every producer that fills these rows has to write into those slots. That includes the outstanding items and the entries list, and probably other adapters too, so I still need to look at them. A project-wide search for the old getter names should come back empty once the other screens are done.

A test should build a few `RecordItem`s with known subtitle, country, zip code, title, city and state values, then check several things. The PDF table rows should carry the date, type and party in the right columns for both rights settings and both layouts. The share message should start with the country in the group-wise layout. Opening an entry should send `vch_date`, `vch_type` and `cus_name` from the subtitle, zip code and country. The maps intent should encode the subtitle when no coordinates are present.